The quick order click handlers import the application class under the alias ResultKt. Every place that restyles the special, dot and numeric buttons then reads as if it fetches a theme from some result helper, when it is really calling MainApplication.get().theme. The misleading name makes the button-styling code hard to follow and easy to misread during maintenance. The application class should be referred to by its real name across the quick order fragment and its click and long-click listeners. Button behaviour and appearance must not change.

In this click listener, the application class is imported as `com.fenmeria.cloud.dagger.MainApplication as ResultKt`. The only calls through the alias are `ResultKt.get().theme`, which supply the theme argument to `ResourcesCompat.getDrawable`. That happens when btnSpecialOS and btnDotOS are reset to the white rounded drawable after a bad number, and when btnSpecialOS is set to the blue drawable after a valid one. The alias gives the wrong idea of what is being called. Nothing in the logic is broken. This is purely about readability.

I considered choosing a clearer alias instead, but no alias is needed. Nothing else here is called MainApplication, so a plain import works, and every call site then reads `MainApplication.get().theme`. The renaming has to be done everywhere the alias is used in this file, because any call left behind will fail to compile. The long-click listener has the same alias around its loops over `buttons` and `buttonsOS`, so it gets the same edit.

QuickOrderFragment also uses `ResultKt.get()` in clearButton. There I drop the aliased import entirely instead of replacing it. Its unqualified `MainApplication` references must still resolve, either through an existing import or through the same package, and I'll check that when I build. Other files in the project may use the same alias and should be reviewed the same way. Behaviour stays the same: the same drawables, text colours and theme object are used throughout. The change needs no new test. A compiling build, plus a quick check that the special and dot buttons still turn blue and white as before, is enough.